Tapping a device more than once on the main screen starts several overlapping connection-check chains. Leaving and returning to the screen can also leave a chain running against a device that was already disconnected. Each connect attempt should have exactly one check cycle, and leaving should stop it.

When a device is tapped, the code disconnects and reconnects mSelectedDevice and then posts retryRunnable on mHandler with a 10-second delay. retryRunnable re-posts itself every 10 seconds until retry_count reaches 3. Nothing removes an earlier posting. A second tap inside that window therefore adds a parallel chain. The chains probably share retry_count, so they run the checks twice as often and end the count early. When the screen resumes, it disconnects mSelectedDevice and nulls it, but a queued retryRunnable can still fire afterwards.

I'll call mHandler.removeCallbacks(retryRunnable) right before each new postDelayed. I'll also call it in the resume path before disconnecting. Removing callbacks is cheaper than tracking a "running" flag, and it lets a fresh tap restart the cycle. It is worth checking whether retry_count is reset on a tap. A test should tap twice and advance the looper to show that only one chain runs. It should also show that after resume, no check fires.